The raw POST call on the API interface only works when the Retrofit service behind apiService uses Gson. A Moshi-backed service cannot build a converter for its HashMap body and answer, so the call fails. It should work with whichever converter the service uses.

Today rawPOST takes its body as HashMap<String, Any> and returns Response<HashMap<String, Any?>>. Gson builds a suitable map for any map type without complaint. Moshi only has a built-in adapter for the Map interface, not for the concrete HashMap class, so converter lookup probably fails when apiService is built on Moshi. Kotlin also compiles the body parameter as Map<String, ? extends Object> unless told otherwise, and Retrofit then probably cannot find a body converter for that wildcard. I declare the body as Map<String, @JvmSuppressWildcards Any> and the answer as Map<String, Any?>, both of which Gson and Moshi handle. I update the doc comment to say so. I leave the get method and the older methods as they are for now.

Callers that pass a HashMap still compile, since a HashMap is a Map. Callers that read the answer as a HashMap need a look and may need to change. A test should call rawPOST against a mock server under both a Gson and a Moshi Retrofit service. It should check that the body is written, that the JSON answer comes back as a Map and that the status reads correctly.